The main store screen, AppMainActivity, no longer lines up with the classes it depends on. The tab layout's listener is now the config adapter, set through the tab layout's presenter field, and it reaches the activity's view binding under the name getBinding. The item counter held by the view model now exposes its value as count. The fragment pages are now plain androidx fragments. The screen needs to build and keep working as before: three pages, tab clicks switching pages, and the stored tab restored as selected on creation.

Today onCreate builds the page list as a BaseInitFragment array, sets tabLayout.onTabSelectListener to a ViewCallback created with 12 and this, and reads the selected tab from ItemCounter.currentTab. The neighbouring classes have moved on. AppMainTabLayout now holds its handler in a field named presenter. The handler type is ConfigAdapter, which still takes the same mode 12 and the activity. ItemCounter names its value count. Other screens have been through the same kind of renaming, such as ServiceFragment moving to the BaseQuickAdapter listeners and ManagerActivity building its Fragment list with CollectionsKt.listOf. So this activity is probably just one more caller that needs to catch up.

I'll keep the construction the same and only rename at each call site. I'll pass 12 and this to ConfigAdapter, assign it to presenter, and read count instead of currentTab. I'll type the page array as androidx Fragment, since ViewPagerAdapter takes a list of Fragment like ManagerActivity's does. The handler is expected to look up the binding through getBinding, so I'll add that as a thin public method that returns getViewBinding(). I won't rename getViewBinding, because onCreate and possibly other code already call it. The child wiring stays as it is: each tab child's id is set to its index and its click listener is the tab layout. The child loop that clears the selected state also stays unchanged.

Edge cases are few. The stored count has to be a valid child index when the screen restores it, and ConfigAdapter mode 12 has to route tab clicks back to this activity. That second point still needs a look inside ConfigAdapter. A test should launch the activity, check there are three pages and the offscreen limit is 3, tap each tab and check the pager moves to that index, and check the counter's starting value ends up as the selected tab.